On the factory authentication step, the area picker should open on its province page with a title saying "( 省 )". Its back arrow should be hidden there, because on the first page it does nothing. The entry test should pin this down so the first-page state stays right.

The only change is to ShopEntryTest. The test already walks step one of factory authentication. It clicks next with nothing filled in and checks that the toast says "请输入工厂全称" and that the area result still reads "选择". After that it fills in the basics and checks the chosen area and style. It never opens the area picker itself, so what the picker first shows is untested. That includes the title suffix naming the level and the back arrow, which has nowhere to go on the province page.

I will add a check between the empty-form checks and the fill step. It clicks authentication_f_rl_area and takes the dialog from ShadowDialog.getLatestDialog(). It asserts that dialog_tv_title reads "请选择工厂区域   ( 省 )" and that dialog_iv_back is not shown. Then it dismisses the dialog so fillFactoryBasics starts clean. Dismissing should leave the area result alone, though that is probably worth a look. I use isShown rather than a direct visibility check because it also covers a hidden parent. The test needs the android.app.Dialog import, and probably an assertFalse import if one is not already present.